The view model behind the profile-completion screens drives its requests through helpers with unclear one-letter names, `i`, `g` and `b`. Each call site also has to spell out the response type by hand. The code is hard to read, and it no longer matches the other view models, such as the profession one, which are moving to the shared coroutine-based request handling. I want every request here, and its success callback, written in that same readable style. Behaviour must not change: the same LiveData is updated on success with the same values.

Right now each method in CompletionViewModel opens a block with `i<T>`, where T is written by hand: `List<UserBean>`, `List<CollectCommonBean>` or `String`. Inside, it passes the repository response through `b(...)` and hands the result to `g(...)` with a success lambda. Sometimes the arguments are named `resource` and `successBlock`, and sometimes they are not. What the one-letter helpers do is unclear from their names alone. The explicit type argument is repeated information, because the repository call already fixes the type.

I'll move every method onto the pattern that ProfessionViewModel and StartViewModel use. That means `launch { ... }` from BaseViewModel, with `handleResult(parseResp(...), { ... })` inside it. I'll pass the success lambda positionally in every method so they all look alike. I won't keep a thin alias over the old helpers, because that would only hide the inconsistency. Matching the shared style means anyone reading one view model can read all of them.

One edge case comes from dropping the explicit type argument. The result type is now inferred from the repository call. In `loadIntroduceSample`, that is probably a read-only `List<UserBean>`, while `userListLiveData` seems to hold a mutable list. So I'll post `it.toMutableList()` there. It copies the list, which is harmless. The talk list and the `String` updates should infer cleanly, but the compiler will confirm that.

Other view models still calling the old helpers need the same treatment, and I should check for any left after this. A test should pin down two things. On a successful response, `userListLiveData`, `talkListLiveData`, `updateResultLiveData` and `talkSavedLiveData` each receive the expected value, with the last two getting true. On a failed response, none of them is posted.